In AgricultureGridManager, once the crop data storage has been opened, calling setCropDataFilePath with a different path has no effect: later crop lookups still read the old file. Changing the path should make later use read crop data from the new file, so that switching datasets works without recreating the manager.

openDataManager builds mCropDataManager as a DBFDataStorage from whatever mCropDataFilePath holds at the time. Its comment says the storage is opened lazily on first use, and also that a later path change does not reopen it. setCropDataFilePath only stores the new path, so once the storage exists it keeps pointing at the old file. Clearing mCropDataManager in the setter is the smallest fix. It probably lets the existing lazy check reopen the storage from the new path on next use; I still need to confirm that the callers test for null before calling openDataManager. Reopening eagerly inside the setter would instead change when I/O happens and run it even if the data is never used.

This also clears storage left in a failed state from a bad earlier path. Setting the same path again causes an extra reopen, which is harmless. I should check whether DBFDataStorage holds resources that need releasing before the reference is dropped. I will update the comment in openDataManager to match. A test should pin down that crop data read after a path change comes from the new file, and that storage which failed to init is retried after a new path is set.